The exit confirmation dialog appears in two places in FragmentTabs: when back is pressed on an empty back stack, and from the Exit Program menu item. Each place uses its own positive-button listener class, yet both only close the activity. The two should share one listener, so the exit behaviour is defined in one place and cannot drift apart.

In FragmentTabs, the back handler shows an AlertDialog when getBackStackEntryCount() is 0 and uses BackExitConfirmListener for the OK button. The ExitProgram menu case builds the same dialog with MenuExitConfirmListener. The doc comment on BackExitConfirmListener says it closes the activity. MenuExitConfirmListener probably does the same, but I need to check it before merging. Keeping two classes that do the same thing is duplication that can drift. I plan to rename BackExitConfirmListener to ExitConfirmListener, since the new name says what it does and not where it is used. Then both call sites use it, and MenuExitConfirmListener can go once I confirm nothing else references it.

I am leaving the negative buttons alone. The back path uses IgnoreClickListener and the menu path uses SkipClickListener. They look like a similar duplicate, but this change is only about the confirm side, so I will look at them separately. The rename means moving the class file and updating its constructor name, and I need to search the project for any remaining references to the old names. A test should check that pressing OK from either path finishes the activity, and that back with a non-empty stack still calls popBackStack() and does not show the dialog.